The education media player view no longer compiles against the shared operate-layout control it embeds, because that control's public API has changed. The player needs to keep its current behaviour on top of the new API: hide the centre play button, hide full-screen, reset the progress display on reload, and forward the custom play button's clicks. The click-handling glue also needs to keep working.

The player leans on mOperateLayout in several places. resetOperateLayout blanks and hides the play-control image. Setup hides the horizontal/full-screen button. Reloading with reset zeroes the current-time display alongside seekBar. In the paused branch the overlay image is set to the transparent drawable. The calls it uses are getPlayControlView, hideHorizontalScreenButton and updateCurrentTime, and the layout now exposes getPlayView, setFullScreenVisibility and updateProgress instead. I map each call one to one rather than wrapping the layout in an adapter. The semantics are the same, and an adapter would just hide the rename. Hiding full screen becomes setFullScreenVisibility(View.GONE). Zeroing the time becomes updateProgress(0L, 0L). I'm assuming the two arguments are position and duration, which I still need to confirm against the layout, since passing a zero duration on reset could affect how total time renders.

Other code has to change with it. The anonymous click listener calls performClick on the play control, so it needs getPlayView too. The click closures call a static onClickBody, but EduMediaPlayerView$1 and EduMediaPlayerView$2 name that method handleClick, so both closures need updating. A test should check that after a reset reload the progress shows zero. It should also check that the play view stays hidden with the transparent drawable, and that the custom play button still toggles playback through the layout's play view.